The bones tutorial that pops up on the first pickup has its own copy of the item-tutorial steps: title lookup, releasing the pads, switching state, showing the window, taking input. That copy can drift from how other item tutorials behave. It should open exactly as the other item tutorials do.

Right now showBonesTutorial builds the title key from TutorialItem.BONES: "TITLE_" plus spriteName, plus "_" and skinName when there is one, upper-cased with Locale.ENGLISH. It resets the controls so the pads let go, sets grappling, moves screenState to WINDOW_TUTORIAL, and calls messageScreen.showStep with the looked-up title, the "TUTO_" text, a ResetStateTask and the item. Then it gives input to the message stage. This is the generic item-tutorial sequence written out by hand, so any fix to the shared path would skip the bones.

I plan to make it a one-line call to showItemTutorial with BONES and its "TUTO_" key, passing the key so the text stays the same. First I need to check that showItemTutorial builds the title the same way, including the skinName suffix. I also need to check that it does the reset, grappling, state and input-processor steps. If it does not, the bones tutorial would change behaviour. The actor and the unused boolean stay in the signature for the callers. A test should pick up bones once and then assert three things: the state is WINDOW_TUTORIAL, the message stage holds input, and the pads are released. The map-tapping helpers in the launcher test can probably drive the test to that level.